Two boons misbehave when the target is a player or sits in another dimension. With Unyielding, pressing the swap while my backup clone is in a different dimension sends me to the clone's dimension, but the clone stays there instead of landing where I was. The swap should exchange both position and dimension in both directions. Gluttony should also handle players correctly: a devoured player who has no vessel should die as a normal death and go through respawn, not vanish from the world. Both cases need regression coverage in the boon tests.

In UnyieldingBoon's swap branch, the player is moved with player.teleportTo(cloneLevel, …) using the clone's coordinates and rotation. The clone is then moved with ce.teleportTo(playerPos.x, playerPos.y, playerPos.z). That overload only changes coordinates inside the level the entity is already in. When both are in the same level this works. When they are not, the clone ends up at the player's old coordinates but in its own original dimension, which is also where the player has just arrived. playerLevel is already captured right before the swap and is never used. The fix is to call the level-aware overload, passing playerLevel, an empty relative-movement set, and the saved yaw and pitch. I keep the setYRot/setXRot calls after it. I am not adding a separate changeDimension path, because the teleportTo overload that takes a level is what the player side already uses, and both halves should go through the same route. One thing still needs a check: whether the object the boon keeps as its clone still points at the live entity after a cross-dimension move, because the test asserts on that same reference.

The BoonTest scenario extends the existing Unyielding test. It moves the player to the Nether at x 5 and presses the boon again. It then asserts that the player is back in the original test level, that the backup is in the Nether, and that the backup is at x 5. The existing shift-press removal check still runs afterward.

For Gluttony, I add a second ServerPlayer, place it through the player list, and position it two blocks in front of the player, ahead of the earlier prisoner. After another press, the test requires isDeadOrDying to be true and isRemoved to be false. This pins down that a devoured player with no vessel dies and can respawn, rather than being discarded. I still need to look at how Gluttony's devour path treats players today, to make sure that is where the kill happens.